When I leave the message detail screen before the server answers, the message doesn't get marked as read locally, and a favorite toggle I just made isn't saved locally either, so the list goes out of sync with the server. Tapping favorite quickly can also start more than one request. Server results should reach the local database even after I leave, and a favorite toggle should run once at a time.

Right now both `onPostExecute` handlers in this activity only act on the server result inside `if (isVisible)`. That branch hides `loadingIndicator` and, probably, writes the read or favorite state to `databaseHelper`. Once the user has left the screen, a successful response is simply dropped. I'll add a `!isVisible` branch to each handler. It parses the JSON, and when `Success` is true it calls `databaseHelper.setMessageRead(notificationId)` or `databaseHelper.setFavorite(notificationId, action)`, skipping all view work. I'm adding a separate branch rather than dropping the visibility check, so views are never touched on a screen that's already gone. An empty result is skipped, and a `JSONException` is only logged.

The `isIdle` guard in `toggleFavorite` is only checked and never set to false there. The read task also sets `isIdle = true` when it finishes, so it can reopen the guard while a favorite request is still running. I'll set `isIdle = false` as soon as a toggle starts and stop the read task from touching the flag. I still need to check that `FavoriteTask` resets `isIdle` itself, otherwise the button would lock up. Tests should cover three things. Leaving the screen before either task returns should still update the database. A rapid double tap should send one request. The flag should be reset once a favorite request finishes.